The crash-reporting setup in the application class is written against short, unclear names: annotations like a_2 and b_2, a builder called h, fields r, C and E, and a plugin class p. Nobody can tell what it configures without tracing those types. It should read in ACRA's own named API, with the same behaviour as now.

Right now attachBaseContext calls super, builds a configuration object of type h, and sets field r to Constants.class and field C to StringFormat.JSON. It then looks up a plugin builder through E.a(p.class) and gives it R.string.app_name before calling ACRA.init. The class annotations a_2 and b_2 carry the build config class and the mail-to address. Behaviour looks right, but every name is unclear, so a reader can't tell that r is the build config class or that p is the toast plugin. I'll switch to AcraCore, AcraMailSender, CoreConfigurationBuilder with setBuildConfigClass and setReportFormat, and getPluginConfigurationBuilder(ToastConfigurationBuilder.class).setResText. Renaming the fields in place would only move the confusion around. The values must not change: Constants.class, JSON, the app_name string and the same mail address.

The RatingAdsTest check that crash reporting is configured at startup reads the old fields, so it has to move to buildConfigClass, reportFormat and the named plugin builder's resText. It should still show that context, build config class, report format and toast text all reach ACRA.config. The ACRA dependency and any stub classes probably need a look so these names resolve.